Several UI spots set colours with the bare integer -1. In AdActivity a comment has to explain that -1 means opaque white. The goal is for these colour values to read as what they are, with no change to how anything looks. This makes the code easier to maintain and less error-prone.

In AdActivity, before the NativeAd for "PREROLL_AD" is created, the container background is set with setBackgroundColor(-1) and its alpha is then set to 60. A two-line comment explains that -1 is opaque white. Part of that comment exists only because the literal is unreadable. The same -1 appears as a text colour for statsText and recommendText in Mirror. Using the framework's named Color.WHITE constant removes the need to explain anything, and it has the same ARGB value (0xFFFFFFFF, which is -1 as an int), so rendering is identical. It also needs a new android.graphics.Color import. I could instead define a local constant, but the platform constant already says exactly what is meant.

I'll shorten the comment so it explains only the alpha of 60 out of 255, which still makes the white backdrop mostly transparent. Setting the alpha still depends on getBackground() returning the drawable that setBackgroundColor just installed, and that does not change. Mirror needs the same substitution and probably its own Color import. There is no behaviour to test beyond checking visually that the colours match.